API request channels are passed and matched as bare integers such as 15, 24, 34 and 42, spread across many activities and fragments. This makes the pairing between a request and its reply handler easy to break and hard to read. Each channel should have a single named definition that every caller and handler uses.

Right now SearchSiteActivity calls searchSites with 15, and onAPIEventReceived checks channel == 15. A comment is the only thing tying the two together. The same pattern shows up elsewhere: 24 for updateItinerary and 42 for the filtered search in SiteListFragment, 34 for user coupons in two activities, 36 for refund, 16 for complaints, 10 for the avatar upload. Nothing in the code stops two screens from reusing a number by accident or a typo from splitting a request from its reply. I'm putting named constants on APIEvent, for example API_EVENT_CHANNEL_SEARCH_SITES, so the channel is visible wherever events are already handled and nothing new has to be imported. A separate enum would mean changing the int signatures of the APIUtil methods.

The constants have to stay compile-time ints, because some handlers use them as switch case labels. Their values have to match today's numbers so behaviour does not change. The naming is a little odd in one place: channel 10 becomes API_EVENT_CHANNEL_UPDATE_USER even though the call is uploadAvatar. Every call site and its handler has to change together, and I still need to look for any other files that use raw channel literals. A test should check that each constant keeps its old value and that the constants are all distinct.